When the dining booking screen opens without the data it needs, it should close quietly instead of crashing. Today it crashes if the shop's opening times are missing, if a change is opened without its order, or if the intent is missing. Users should simply be returned to where they came from.

Right now `initData` calls `finish()` when the intent is null, when the serialized order is null on the change path, and when the opening-times `ShopOpenTimeJsonViewModel` is null. But `finish()` only schedules the close, so execution carries on. It calls `getStringExtra` on a null intent, casts and reads `orderedInfo.getShopId()` on null, and builds items from a null `openTimeJson`. After that `onCreate` still runs `initViews`, which probably touches the same missing fields. So a missing extra leads to a crash instead of a clean exit.

I'll put a `return` right after each of those `finish()` calls. Then in `onCreate` I'll skip `initViews` when `isFinishing()` is true. That is less invasive than changing `initData` to return a status, and it covers every early exit at once. A test should open the screen from the shop-detail path with only a shop id and no opening times, and also open it plainly with no extras. That second case takes the change path with no order. Both should create without throwing and report `isFinishing()`.